The chat attachment test and the image viewer test each contain the same three lines that fake a Wi-Fi connection, so chat images load without a tap on their download button. The copies can drift apart and clutter both tests with Robolectric shadow details. Putting the device on Wi-Fi should be a single shared step in the chat test helpers, so both tests read the same and later image tests can reuse it.

Right now `an image and a file are uploaded and sent` gets the ConnectivityManager from the MainActivity. It then uses Robolectric's shadow to set network capabilities for `cm.activeNetwork`, built with ShadowNetworkCapabilities and carrying TRANSPORT_WIFI. The gallery viewer test repeats this word for word, including the comment about images loading without a tap. Both tests already open the app through the ChatApp object. That object is the natural place for a small helper next to `open()`. I'll call it `onWifi(main)`, with a doc comment that carries the explanation the inline comments gave.

I considered having `open()` always switch to Wi-Fi. I'm not doing that, because some chat test may depend on the default network and on the download button showing. Keeping it an explicit call makes the intent visible where it matters. The helper takes the MainActivity because the system service is fetched from it, just as the inline code did. Moving the code means this test no longer needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. `shadowOf` is probably still used elsewhere in the file, so it stays. The ImageViewerTest gets the same treatment, and ChatApp gains those imports. No new test is needed: the two existing tests pin the behaviour down, because their images must still load without a tap.